Several hand-written data binding classes compare the variable id in `setVariable` against literal integers such as 90, 89 and 56. If the generated ids ever shift, binding silently stops setting the product, adapter or flag. These classes should match against the real binding ids instead.

Right now `RecommendProductItemBinding.setVariable` checks for 90 to take the product and 89 to take either a `ProductAdapter` or a `RecommendedProductsAdapter`, telling the two apart with `instanceof`. Those numbers are presumably the generated ids for `obj` and `handlers`. They are baked in, so adding or renaming any binding variable in the module could renumber them. Then the method would fall through to returning false and leave its fields unset, with no compile error.

The fix is to import the project's `BR` class and compare against `BR.obj` and `BR.handlers`. The `instanceof` split between the two adapter types stays as it is. Other bindings need the same treatment, including `BR.bool` in place of 56 in the account transaction item. A test should call `setVariable` with each `BR` id and check that it returns true and stores the right field. It should also check that an unknown id returns false.